The settings test for choosing the dark theme never checks the option sheet's initial state when the settings screen opens. The sheet should start hidden before the user taps anything, so the test should pin that down to catch a sheet that opens or stays visible unexpectedly.

In choosingDarkIsStoredAppliedAndAppliedAgainAtAppStart, the test opens settings through openSettings(), clicks the first entry, and then presses second_option_view, which appears to live inside the sheet view with id R.id.sheet. Nothing confirms that the sheet was hidden before that click. If the sheet were already expanded on open, the test would still pass, and a regression in the screen's startup state would go unnoticed.

I want a single assertion right after openSettings(). It should get the behaviour with BottomSheetBehavior.from on home.findViewById(R.id.sheet) and compare its state to BottomSheetBehavior.STATE_HIDDEN. That means importing BottomSheetBehavior from the material bottomsheet package. The sheet view probably already has a BottomSheetBehavior attached in the layout; from() throws otherwise, so that is worth confirming. No production code needs to change. The check belongs before click(0), so it pins only the initial hidden state.